The order request classes, including HomeBuildingOrderRequest and its accident and home-content siblings, all carry a required `underwrite` field. Today they serialize and deserialize it with a fixed reference to Underwrite's plugin-generated serializer. They do not ask Underwrite which serializer it declares. If Underwrite's serialization is defined differently, these requests encode the field in the wrong shape, or they no longer link. Every request type should handle `underwrite` with the serializer that Underwrite itself exposes, so the field reads and writes the same way wherever it appears.

In HomeBuildingOrderRequest, element 3 (`underwrite`) is tied to `Underwrite.$serializer.INSTANCE` in four places. These are `write$Self`, the `childSerializers` array, the sequential decode path, and `case 3` of the indexed decode loop. Every other element keeps its own serializer reference. The nullable ones at indices 2, 4, 5 and 6 keep their nullable encode and decode calls and their `getNullable` wrappers. Underwrite is the one element where this class assumes more than it should. It names the generated nested serializer object directly and never goes through the class's public lookup. The likely need is that Underwrite's serialization is being defined or customized on Underwrite itself. Once that happens, a hard-coded `$serializer` either goes around the real behaviour or no longer exists.

I'm routing all four sites through `Underwrite.Companion.serializer()`. That is the entry point that returns whatever serializer Underwrite declares, whether generated or custom, so this class stops depending on how Underwrite is implemented. Keeping `$serializer.INSTANCE` and patching around it would leave the same assumption in place. Everything else on element 3 stays the same. The index stays 3, the seen bit stays `0x8`, and the field stays non-nullable, so it gets no `getNullable` wrap. The call is evaluated on each encode or decode. I'd expect that to be cheap, but it's worth a look if Underwrite's serializer turns out to be expensive to build.

The same reference appears in AccidentOrderUnderwriteRequest, HomeContentUnderwriteRequest and AccidentOrderRequest, and those get the identical treatment. Other classes that embed Underwrite probably need it too, so I'll search the project for the remaining `Underwrite.$serializer` uses. Tests should round-trip each request type with a populated Underwrite. They should check that the encoded `underwrite` object matches what `Underwrite.serializer()` produces on its own. They should also check that element 3 of `childSerializers` is that same serializer.